The task-location screen leaks resources. Each route search creates a route-planning client that is never released, and the map view is not torn down when the fragment's view goes away. Repeated location fixes and leaving the screen leave native map objects alive. They should be cleaned up with the view.

Today searchRoute creates a fresh RoutePlanSearch as a local variable on every call, attaches a listener, and drops the reference. Nothing ever calls destroy on it. Since searchRoute probably runs on each location fix, instances pile up, and each one keeps its listener, and so the fragment, reachable. onDestroyView also never calls mapView.onDestroy, so the map's native side outlives the view.

I'll hold the planner in a field. In searchRoute I destroy any previous instance before creating a new one. In onDestroyView I destroy it, null it, and call mapView.onDestroy before super. Reusing a single planner across searches would avoid the re-creation, but destroying the old one keeps the old listener from delivering a stale result. If a result callback can arrive after the view is gone, that still needs checking. A test should confirm that repeated searches leave only one live planner and that closing the view releases it and the map.